Two call sites pass model objects as intent extras with an explicit (Serializable) cast: the lesson sent to DownloadService and the userinfo sent to UserMoreInfoActivity. The cast, and the java.io.Serializable import that exists only for it, add noise. The extras should stay the same, just without the cast.

In CourseDetailItemFragment, the download start builds an intent for DownloadService with action "ACTION_START" and puts `lesson` as an extra, cast to Serializable. UserFragment does the same for `userinfo` going to UserMoreInfoActivity. If the lesson and Userinfo types already implement Serializable, the cast is redundant. Overload resolution then picks putExtra(String, Serializable) either way, so the stored extra and the receiver's read under "lesson" or "userinfo" are unchanged. I still need to confirm neither type also implements Parcelable. If one does, dropping the cast is either ambiguous or may switch to the Parcelable overload, and the receivers would then need checking.

With the casts gone, the java.io.Serializable import in each file is unused, so I remove it too. The comment describing the lesson as a Serializable extra under "lesson" stays accurate. A quick check should confirm the download still starts with the lesson intact and the user detail screen still receives its userinfo.